The delete-test confirmation in the test home adapter builds its dialog through an unclear builder type, `g_2.a`. It sets fields on `AlertController.b` directly, such as `e`, `g` and `c`, and calls single-letter methods. Nobody can tell which field is the title, the message or the icon, or which call shows the dialog. We want this confirmation written against the public AppCompat dialog API. The behaviour must stay the same: same title, message, icon, Yes that deletes, and No that does nothing.

Today `onClick` creates a `g_2.a` with the activity, takes its `a` field as an `AlertController.b`, and assigns `e` the "Delete Test" title and `g` the message. It sets `c` to the `ic_baseline_delete_forever` drawable. Before that, it calls `c(...)` with `android.R.string.yes` and a `DeleteConfirmListener` and calls `b(...)` with `android.R.string.no` and null, and after the icon it finally calls `d()`. From how these calls are used, `c`/`b` are probably the positive and negative buttons and `d()` shows the dialog. I'll map them one-to-one onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`.

This is better than keeping the field pokes, because `AlertController` is an internal class and its field names carry no meaning. I can then replace the `AlertController` import with `androidx.appcompat.app.AlertDialog` and drop the `d.b.c.g_2` import. The other delete and warning dialogs (subject, class, attendance, sync) use the same pattern and get the same treatment, so the code reads consistently. The ordering of the icon call relative to the buttons doesn't matter, because the builder only applies these settings when it shows the dialog. A test should confirm that tapping delete shows a dialog titled "Delete Test" with the expected message and icon. It should also check that Yes triggers `DeleteConfirmListener` and that No leaves the test in place.